When code calls Logger.log(t, v), the entry written to the database, the in-memory log and the day's text file holds only the value. The tag t is dropped, so entries cannot be told apart by source. Every record should carry both the tag and the value. Concurrent logging should also not garble the in-memory log.

Right now log(t, v) takes the current Time, builds a day file name and passes the raw v to setLog. It then builds a separate string of newline, tab, time in brackets and v, and appends that to the text file in getLogPackage(). The tag t is never used. I'll build one string up front, with t and v each in brackets, and pass that to setLog. I'll then add the time and the newline-tab prefix to that same string for the file write. That way the database row, the memory copy and the file all show the same tagged text. It is simpler than giving setLog an extra parameter, and its current signature stays as it is.

setLog's append to the builder from initLogMapping(day) is a check-then-append on shared state. If initLogMapping uses a plain map and StringBuilder, two threads logging at once could lose or mix text. I'll wrap that append in synchronized(Logger.class). Whether initLogMapping itself is thread-safe still needs a look. A null t or v will just print as "null". A test should log with a known tag and value and check that both the memory log and the file line hold "[tag][value]".